In the comment-posting callback of AdapterCommentList, the parsed server response sits in a variable named for sale deletion, mSellDelRes. That name is misleading to anyone reading or debugging the comment flow. The variable should be named for what it holds, a posted-comment response.

Right now the comment-post callback decrypts the response body with CommonBehav.Decrypt and parses it into an UpdateSaleResPojo. It then checks getStatus() against "Success" and builds an MCHCCommentReplyList dated today. The local holding that parse is called mSellDelRes. The name was probably carried over from a sale-delete handler that parses the same pojo. It suggests a delete is happening when it isn't. I'm renaming it to mPostCommentRes so it reads as a comment-post response. PurchaseDetailsFragment's comment handler gets the same name, and SellImplementListFragment's close path gets mCloseImplementRes, so each callback says what it handles.

This is a rename of a local only. The pojo type, the Gson parse and the case-insensitive status check stay the same. I'm not renaming UpdateSaleResPojo itself, since that would reach every caller and goes beyond a readability fix. I still need to check that every use of the old name in this method is updated, so it compiles. There is no behaviour to test beyond the build succeeding.